The Play Store update manager has no way to say whether an update flow this app started is still running when the app comes back. It also has no single call that takes freshly received update info and acts on it. Callers need both: an interrupted flow should be resumed, and otherwise a downloaded update should be installed or, when one is available and due under the optional-update settings, its flow should start. Without this, the shared update-check path cannot drive the Play Store manager end to end.

Today the manager fetches update info through `getAppUpdateInfo` and passes the result to a success handler, or logs on failure. Nothing on the manager itself answers whether Play reports a developer-triggered update as still in progress. The logic for reacting to update info lives in the `ViewBindingLambda` callback. As far as I can tell, that callback installs through `updateHandler.installAppUpdateIfValid` when the install status allows it. When `isUpdateAvailable()` holds and `updateType` is not `NONE`, it goes on to start the flow. I add one method for each need and keep both small.

For resumption, I return the manager's existing `evaluation` only when `updateAvailability()` equals `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and null otherwise. That way a stale evaluation is never reused for a plain `UPDATE_AVAILABLE`. If no evaluation is stored, the result is null even when Play reports a flow in progress, so the caller has to treat null as "nothing to resume". I still need to check that `evaluation` holds the evaluation from the check that started the flow.

For handling received info, I build `ViewBindingLambda` with action 0, the manager and the `OptionalUpdateConfiguration`, and invoke it. I do this rather than copying its branches so the install, start-flow and `NONE` rules stay in one place. I should confirm that action 0 is the branch meant here.

Tests should cover several cases. The evaluation comes back for the in-progress availability. Null comes back for other availabilities and when nothing is stored. A downloaded update goes to install. With `updateType` `NONE`, an available update is ignored and no timestamp is written.